In the recent video list screen, the watermark timer is never stopped. Each tap on a video starts another timer on top of the old ones, so moves stack up, and after the activity is destroyed the timer keeps running and touches a released player view. The watermark should move on one schedule only, stop when the screen goes away, and not crash or leak.

Right now `onItemClick` in `listItemClickListener` assigns a fresh `Timer` to `timer` and schedules `WatermarkTask` at a fixed rate: first after 2 ms, then every 3000 ms. Any timer that was already running is simply overwritten, not cancelled, so it keeps firing. `onDestroy` releases the player and nulls `mPlayerView`, but it never touches the timer. The task then posts a runnable to `handler`, and that runnable reads display metrics and moves the watermark without checking whether the player view still exists.

My fix is to cancel any existing `timer` before making a new one in `onItemClick`, and to cancel it in `onDestroy` as well. Cancelling does not remove a runnable that is already queued on the handler, so the posted runnable also needs to return early when `mPlayerView` is null. I could instead reuse one timer, or remove the handler's callbacks. Cancelling keeps the existing structure and covers both cases with little change. A test should tap several items in a row and confirm the watermark moves at one rate only. It should also destroy the activity mid-schedule and confirm that no further moves run and nothing crashes.